When an interface request fails during setup, the error message sent to the page or handler ends with a useless array identity string rather than the actual stack frames. This makes failures impossible to diagnose from the logged message. The message should contain a readable stack trace.

In clsAppInterface, both request methods catch exceptions thrown while the request is set up. They build a message from the describe text, ex.getMessage(), and ex.getStackTrace().toString(). That last part calls toString on a StackTraceElement array, so it yields only the array type and hash, not any frames. The first catch sends the message through clsMessage.SendMessage with REQUEST_INTERFACE_EXCEPTION. The second writes it into objJS via setObjectValue. Either way, whoever reads it gets nothing useful about where the failure happened.

I'll use Arrays.toString(ex.getStackTrace()) and add the java.util.Arrays import. This keeps the message a single string in the existing format and renders every frame's own toString. Writing a StringWriter with printStackTrace would also include causes, but it changes the message shape more, so I'll leave that for now. The same pattern appears in the image helpers and should get the same fix there. A test could force a setup exception and assert that the message contains the throwing method's name, not "[Ljava.lang.StackTraceElement;".